In MainActivity, two local variables have misleading names. The error dialog local uses the "m" prefix, which the class reserves for member fields, so it reads like a field such as mRotatableDialog. The serializable pulled from the intent extras is called "ob", which says nothing about it. Rename both so the code reads clearly, with no change in behavior.

Whether or not the error dialog ends up shown, MainActivity dismisses any existing mRotatableDialog and builds a local ErrorDialog named mErrorDialog. It then takes its rotatable dialog and stores it in the mRotatableDialog field. Because of the "m" prefix, that local sits right next to the real field and looks like one, so a reader could think the error dialog is kept somewhere. I'm renaming it errorDialog to match the lowerCamel style of locals such as errorCode. In the intent handling, bundle.getSerializable("EXTRA_CAPTURE_MODE") goes into a local called ob, which is type-checked against CaptureMode and cast. Calling it captureModeExtra ties it to the extra key it comes from and keeps it apart from the captureMode variable produced by the cast.

This is a pure rename inside each method, so nothing outside needs touching. The redundant null check alongside instanceof stays as it is, since I don't want to mix logic edits into a naming cleanup. The video toggle on a repeated start and the mRotatableDialog assignment stay the same. Existing tests, if any, should pass unchanged. The only checks needed are that the file compiles and that no other use of the old names was missed.